The home screen's mixed-item adapter and the filter, crop and font adapters are hard to read because their names don't match what they hold. Layout thumbnail items use a view-type constant called "user". The thumbnail drawing routine is named after a checkerboard, takes a size argument with an unclear name, and calls its light background paint "black". The list adapters store their data in fields and locals named after movies. Please rename these so each name says what the thing is, and drop the throwaway variables. What the app shows and how it behaves must not change.

In ComplexRecyclerViewAdapter, getItemViewType returns USER (0) when the item is an ImageItem, IMAGE (1) when it is a String, and -1 otherwise. USER then selects home_grid_item_layout in onCreateViewHolder and configureViewHolder1 in onBindViewHolder. Nothing about these items is a user. They are layout entries whose isi list of Vector4 rectangles gets drawn into a thumbnail. The name misleads anyone reading the switch statements, so I'll rename the constant to LAYOUT and keep its value at 0. IMAGE keeps its value of 1, so the numbers RecyclerView sees stay exactly as they are. I'm only touching the name that is wrong.

The drawing helper, createCheckerBoard, does not draw a checkerboard. It fills a square of side jumlah with #f5f5f5 and then draws each rectangle from isi in #bdbdbd, scaled by the same side length. Several names add to the confusion. s2 is only a copy of jumlah. x7 and y7 are always zero. blackRectPaint holds a near-white color. I'll rename the method to createLayoutThumbnail, since that is what it produces. I'll call the parameter size, use it directly in place of s2, pass literal zeros to the background drawRect, and rename the paint to lightRectPaint. I'm not applying this naming pass to isi, the "pesan" log tag, or the log text, so those stay as they are.

In configureViewHolder1, the local that holds the ImageItem is called user, and the Glide onResourceReady callback captures it. It becomes layout, and the callback calls createLayoutThumbnail(160, layout.isi). The variable has to remain final because the anonymous SimpleTarget still captures it. The null check and the position text on tvTitle do not change.

The same problem appears in FilterAdapter, CropAdapter and FontAdapter. Each keeps its List<DataItem> in a field called moviesList, takes a constructor parameter of the same name, and binds through a local called movie. I'll rename these to itemList and item throughout, including this.itemList in each constructor and getItemCount. The bind logic stays exactly as it is: FilterAdapter's check for position >= 10, FontAdapter's check for position > 15 and its font asset lookup through getGenre, and CropAdapter's special handling of position 0. Other files in the project may refer to these names as well. I'll search for moviesList, createCheckerBoard and USER across the codebase before finishing, because a stale reference would only surface as a compile error somewhere else.

I'm keeping this strictly to renaming rather than also reworking the adapters. The thumbnail could be cached, the view types could move into an enum, and the separate adapters could share a base class. Each of those changes behavior or structure, though, and a rename should be reviewable simply by confirming that nothing else moved. The edge cases to watch are mostly about keeping things identical: the -1 fallback in getItemViewType, the float-to-int cast of size when the bitmap is created, and scaling rectangles by size for both position and extent, which must match the old use of s2.

A test should pin down behavior that a rename must not disturb. getItemViewType should return 0 for an ImageItem, 1 for a String and -1 for anything else. A thumbnail built at size 160 from a known set of rectangles should have #f5f5f5 pixels outside those rectangles and #bdbdbd inside them, at the scaled coordinates. getItemCount in each list adapter should equal the size of the list passed to its constructor.